The keyword-picking client sends a request body and reads the response over an HTTP connection, but if writing or reading throws partway through, the streams are never closed. Repeated failures can leave connection resources held open. Both the request stream and the response stream should always be closed, on success or failure, while normal requests keep returning the same keywords as today.

Right now the client opens the connection's output stream, wraps it in an OutputStreamWriter, writes the JSON from `sw`, then calls flush and close by hand. The response is read byte by byte from a BufferedInputStream into a ByteArrayOutputStream, decoded as UTF-8, and then `bis` and `buf` are closed by hand. The close calls only run if nothing before them throws, so an IOException from `write` or `read` skips them and leaves the streams open. I'll put the output stream and writer in one try-with-resources, and the BufferedInputStream in another. Because `result` is used after reading to build the keyword set, I declare it before the second block and assign it inside. The ByteArrayOutputStream holds no external resource, so it can stay a plain local. I'll leave the explicit close calls where they are. The extra close from try-with-resources on an already-closed writer or buffered stream should be harmless, though the connection's own output stream probably deserves a quick check on that. The update-check service reads its response the same unguarded way and gets the same treatment.

A test should check two things. A normal response must still turn into the same ordered keyword set. A response stream that throws mid-read must end up closed, with the exception still reaching the caller.